This recipe detail screen, like its sibling recipe screens, is written against a base class and ad, action-bar and snackbar calls whose names are unclear: the activity extends e.d_2 and uses calls like U(toolbar), M().r(true), bannerAd.b(...) and Snackbar.Z(...).b0(...).P(). Nobody can tell what the code does without tracing each name. I want these screens to use the standard, documented AppCompat, Google Mobile Ads and Material Snackbar APIs under their real names, with no change to how the screen behaves, so they can be maintained and upgraded.

Today the activity extends e.d_2. It installs its toolbar with U(toolbar), enables the up arrow through M().r(true), and builds ad requests with new u2.e_2.a_2().c(). It loads the interstitial through a_2.a(...) with a d3.b_2 callback whose methods are a(j_2) and b(a_2). It starts the banner with bannerAd.b(...), listens for it with a u2.b_2 whose r() adjusts the bottom navigation margin, shows its snackbar with Snackbar.Z(...).b0(...).P(), and drives the banner lifecycle with a(), c() and d(). In onStop it calls interstitialAd.d(this). Nothing in the names says what any of this does. The surrounding comments are the only guide, and the code cannot be checked against library documentation.

I plan to express each call under its public name, one to one. The class extends AppCompatActivity. U becomes setSupportActionBar, and M().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request builder becomes new AdRequest.Builder().build(). The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback, the banner through loadAd, and its listener is an AdListener overriding onAdLoaded. The snackbar chain becomes make, setAction and show. The banner lifecycle calls become destroy, pause and resume, and the interstitial is shown with show(this). I could keep the current calls and wrap them in a small helper with readable names, but that adds a layer over what is already a public API. Writing the public calls directly is simpler and matches the sibling activities, which get the same treatment.

The mapping has to be exact, because several of these calls are nearly indistinguishable by shape. In the load callback, a(j_2) is the branch that nulls interstitialAd and b(a_2) is the branch that stores it. So a(j_2) maps to onAdFailedToLoad(LoadAdError) and b(a_2) to onAdLoaded(InterstitialAd). Swapping them would keep a failed ad and drop a good one. The banner's a, c and d sit in the teardown method, onPause and onResume respectively, which gives destroy, pause and resume. The order stays as it is: pause before super.onPause, resume after super.onResume, and destroy after finish and the gc call.

Behaviour should not move. The interstitial unit id string stays as it is. The banner request is still made before the connectivity check. When offline, the ad container is still hidden and no listener is attached. The null checks on bannerAd and interstitialAd stay, and onStop still shows the interstitial if one is loaded, then finishes. getSupportActionBar is called after setSupportActionBar, so it should not return null here.

Every screen that extends e.d_2 or uses these ad types needs the same conversion. That includes ScrollingActivity32, 38 and 42, plus the rest of the numbered recipe activities, which I still need to go through. I also need to check the build configuration: the AppCompat, play-services-ads and Material dependencies must provide these public classes, and the imports for the old names must go.

For testing, the first check is that everything compiles with no leftover references to the old types. Beyond that, a test should launch the activity and confirm the toolbar shows the up arrow and that pressing it finishes with the page_out animation. Adding to the shopping list should produce a "Added to your shopping list" snackbar whose "SHOW LIST" action opens CheckBox_Shopping. Pause, resume, stop and destroy must not crash whether or not an ad loaded. When offline, the ad container should be gone and bottom_navigation should keep its layout margin.